The AwesHomePresenter takes a LocalDataSyncAction dependency (aliased as AwesHomeUseCase, held as homeUseCase) that the home screen no longer needs. The presenter and its factory should stop requiring it, so that wiring the home screen does not depend on a use case it does not use.

AwesHomePresenterFactory builds the presenter by pulling most constructor arguments from the Koin scope in order. Between ConfigFlowCollector and GetLitePaymentCardStatusUseCase it resolves LocalDataSyncAction, which fills the presenter's homeUseCase parameter. Because the factory passes arguments by position, I have to drop the constructor parameter and the matching scope.get call together. Otherwise every argument after it shifts by one and the types stop lining up. I also drop the imports for LocalDataSyncAction in both places, including the AwesHomeUseCase alias in the presenter.

I still need to check that nothing in the presenter body, or in any subclass, reads homeUseCase. Any such use has to go, or the build breaks. The Koin module that binds LocalDataSyncAction can probably stay for other consumers, but I should confirm that. A test should build the presenter through the factory with a scope that has no LocalDataSyncAction binding and check that it resolves, and that litePaymentCardStatusUseCase and homeService receive the right instances.